The class that models a dictionary row from the local dictionaries table is named `Dictionary2`. The name says nothing about what it is, and it is easy to confuse with the UI-facing `Dictionary`. It should be renamed everywhere to a name that makes clear it represents an installed dictionary. Behaviour must not change.

`Dictionary2` is built from a cursor over the dictionaries table. It carries id, name, description, version, languages, active, dbPath and tags. `DictionaryDao.getDictionaryById` and `getAllDictionaries` return it. `SearchTask` loads every installed dictionary as a list of it, checks whether the list is empty to show the install hint, and loops over it for each search. `Dictionary` is the list-item model, and it has a constructor that copies from `Dictionary2`. That pairing makes the "2" suffix misleading. The plain rename to `InstalledDictionary` fits best because it names what the row actually is, a dictionary present on the device. Merging the class into `Dictionary` would mix UI state into a database model.

Every reference has to move together. That covers the DAO, `DictionarySearch.search`, the delete, install and load tasks, the active toggle listener, the `Dictionary` constructor, and the import in `OnlineJobsTest`. Local names such as `dict2` become `installed`. Other usages, including any reflective or string references, probably still need a look. Nothing changes at runtime. The existing instrumented test should still pass against `getDictionaryById`, so success means it compiles and passes.